NavigationHelper's open methods are named after screens other than the ones they open. openNotes shows the browse list, openBrowse the note list, openHistory the submissions inbox, openPanel the message center, openUserProfile a user's favorites and openUserFavorites a user's gallery. DrawerActivity and other callers need comments to warn about this, and any new call is easy to get wrong. I want each method named for the screen it opens, and every caller updated so it reads correctly without those warnings. Navigation must not change at all: every link, drawer item and saved start panel must open the same screen it opens today.

In DrawerActivity the link handler matches the href against several patterns. It sends /gallery/ and /scraps/ paths to openUserFavorites and /favorites/ paths to openUserProfile. Comments explain that these "shifted" names actually open the gallery and the favorites. The start-panel logic reads the saved last panel, with "browse" as the fallback. It maps "notifications" to openPanel, "notes" to openBrowse, "browse" and the default case to openNotes, and "submission" to openHistory. A second long comment lists which screen each of those really opens. The message-center entry point near the drawer also calls openPanel. The code works, but it is hard to read. Every reader has to translate the names in their head.

The fix is to rename the methods in NavigationHelper. openNotes becomes openBrowse, openPanel becomes openMessageCenter, openBrowse becomes openNoteList, openHistory becomes openSubmissions, openUserProfile becomes openUserFavorites, and openUserFavorites becomes openUserGallery. Each caller then points at the same method body under its new name, and the explanatory comments can go.

I considered keeping the old names and adding correctly named wrappers. That cannot work, because the renames overlap. openBrowse and openUserFavorites each exist both before and after, with different meanings. No wrapper scheme lets one name mean two screens. The only coherent outcome is a full rename with all callers moved together. I also considered fixing just the comments, but that keeps the trap in place for the next caller.

The overlap is also the main risk. If I rename openUserProfile to openUserFavorites before moving the old openUserFavorites to openUserGallery, the two clash. Worse, a call site I miss still compiles and silently opens the wrong screen. The same does not go for openBrowse: its arity changes, from a boolean parameter to none, so a missed call to the old openBrowse(flag) would fail to compile whichever order I rename in. So I do the renames in a safe order: first move the names that are being freed, then reuse them. After that I check every call site by hand, not just rely on the build. Within DrawerActivity, /gallery/ and /scraps/ both go to openUserGallery and /favorites/ goes to openUserFavorites. The saved-panel switch maps "notifications" to openMessageCenter, "notes" to openNoteList, "browse" and the default to openBrowse, and "submission" to openSubmissions. The null branch also goes to openBrowse. The flags passed stay exactly as they are.

Other callers must move in step. These include WeakTargetHolder's navigation menu handler, DrawerClickListener's note-list and submissions entries, LinkSpan's user-link cases and ClickHandler's gallery and favorites buttons. Their comments that refer to the old names need trimming as well. Some comments that describe which screen a button opens probably predate this confusion. Those still need a look to see whether they stay accurate. Any other references elsewhere in the project also need a search.

A test should pin the resulting destination for each input, not the method name. Each href pattern should reach its expected screen: view, user, journal, gallery, favorites, watchlist to and by, scraps, and journals. Each saved panel value, including a missing and an unrecognised one, should land on the same screen as before. The message-center entry point should still open the requested panel. Ideally these run before and after the rename with identical expectations.